The synthesiser note player renders only a single buffer and then stops on its own, so a held note cuts off almost immediately instead of sounding until it is stopped. The tone should keep playing continuously until stop is called. Stopping must still wait for the audio track to be stopped and released, and must not break when playback ends at the same moment.

Right now the render thread in SynthetiserNotePlayer runs its loop under a countdown that starts at one, so it renders one buffer, then stops and releases the AudioTrack. It then clears mIsPlaying and nulls mSynthetiserThread itself, so isPlaying reports false and start can build a new thread. I want the loop to run on mIsPlaying alone, so sound continues until stop clears the flag. Once that flag really crosses threads, it has to be volatile. Otherwise the render thread may never see stop's write and would spin forever, with the join in stop hanging.

The harder edge is the ordering inside stop. Clearing the flag ends the loop, and the thread then stops the track, releases it, and sets mSynthetiserThread to null. If stop reads the field only after clearing the flag, that thread can null it first, and the join throws a NullPointerException. So stop takes a local copy of the thread before clearing the flag and joins the copy. I am keeping the thread's own reset rather than moving all cleanup into stop. The thread still resets the fields when it finishes, and stop no longer relies on the field, so the two do not conflict. A test should check that playback keeps going past one buffer, that stop returns only after the thread has finished, and that repeated start and stop cycles work without an exception.